The tea "bind fans" screen (绑粉专区) crashes if the user leaves it while its list request is still in flight. When the response or error arrives, the callback touches the refresh layout after the view is gone. Late callbacks should be ignored quietly so leaving the screen early does not crash the app.

The request callbacks in TeaBindFenActivity use myRefreshlayout without any check. The error path calls finishRefresh or the load-more finish depending on loadtype. The success path parses the JSON and then updates the list and the layout. If the activity is finished and its views are unbound before the network call returns, myRefreshlayout is probably null by then, and either callback throws a NullPointerException. The log call before it is harmless, and so is the JSON parsing at the start of the success path.

I'll add an early return at the top of both onError and onResponse, right after the MyLog line, whenever myRefreshlayout is null. The log still records what came back, and nothing after it touches dead views. Cancelling the request by tag when the activity is destroyed would also work, but that depends on how the HTTP client is wired. A null check is local and covers both callbacks. A test should finish the activity during a pending request, deliver a response and then an error, and confirm that neither crashes.